When the weighing dialog (PesadaDialog) cannot start, the application misbehaves instead of simply not showing the dialog. This happens when loading the configuration fails, when the correction factor is not set, or when the scale on the chosen COM port is offline. The user should see the message, and then the dialog should close cleanly without errors or a broken window.

While the dialog contents are being built, the method calls this.close() in three places. The first is after showing the error dialog for an exception, the second is after the "Debe configurar el Factor de Corrección." notice, and the third is when balanzaReader.isOnline() is false. Execution then carries on building widgets. Closing the dialog while JFace is still creating it disposes or nulls the shell mid-construction, so JFace is left without a shell when it continues. The code after each check also keeps running, using a configuracion or balanzaReader that may be unusable.

I will defer the close with Display.getDefault().asyncExec, so it runs once the dialog is open. I will put it in a small helper and return parent right after each call, so the rest of construction is skipped. This keeps the existing close() override, which stops balanzaReader when present, as the single cleanup path. It also avoids reworking the callers to check preconditions before open(), which would be a larger change. Returning parent means the dialog may briefly show empty before the async close runs, and I accept that. A test should confirm that each of the three failure paths opens and then closes the dialog without an exception, and that the reader is stopped when one exists.